The subway map click listeners carry clutter that makes them harder to read. They copy the activity field into a local variable, read a static index that is never used, and cast values to types they probably already have. The listeners should read cleanly and use the activity field directly. Opening the preview, the country list and the subscribe screen must behave exactly as it does today.

In `onItemClick`, the listener copies `this.activity` into a local of the same name, which shadows the field. It also reads `SubwayMapActivity.initialIndex` into a local that is never used. When a country has a single city map bean, it casts that bean to `Serializable` before calling `bundle.putSerializable` under the "cityBean" key, which is why `java.io.Serializable` is imported. I plan to drop the shadowing local and the unused `initialIndex` read and refer to the `activity` field directly. Reading a static field has no effect beyond the read, so nothing depends on it. Removing the cast only compiles if the element type returned by `getCityMapBeans()` already implements `Serializable`, so I need to confirm that on the bean class before removing the import.

`SubwayProClickListener` has the same pattern: a local copy of the activity and a redundant `(Class<?>)` cast on `SubscribeActivity.class`. I'll tidy it the same way and keep request code 4101 and the event order. A test should check that tapping a single-city country starts `SubwayMapPreviewActivity` with the "cityBean" extra set.